In visitor management, when security opens the visit list from the Checked In tile on the VMS home screen and then picks a state under "by state" (for example Approved), the list should still show only checked-in visits. It must not show invited ones. Otherwise the tile's filter is silently lost, and guards see visitors who have not arrived.

Only a test is being added, and no other code file changes, so I am probably pinning down behaviour the list already has, or one that a separate fix covers. The setup uses two approved visits: Ann Guest is Invited and Bob Guest is Checkin. I log in as security and first check that txt_checkin_count reads "01". Then I click layout_dashboard_checkin and expect VMSListFragment with Bob listed.

The edge case is picking a state after arriving from a status tile. If state selection rebuilds the query from the state alone, the checked-in status would be dropped and Ann would come back. The test picks "Approved" from txt_by_state. It then asserts that Bob is still there and that neither Ann nor "Vik Visitor" appears. Vik is probably a fixture visit from elsewhere in this test class. Whether the list's filter code really keeps the status still needs a look.